Reading a Sparx model breaks when a connector ends directly on a component implementation, or when a part or port has no usable type. A connector from a part's port to the enclosing implementation should come through as a connection to that implementation's direct-access port, the way connectors to subcomponent parts already do. Untyped parts, ports whose type cannot be resolved, and connector ends that match no part should be logged as errors and skipped rather than stopping the read. The aim is to import imperfect models and still report what is wrong.

Right now `getFromPartTable` resolves the element's type with `GetPropertyType()` for every element. A "Class" element is an implementation, not a typed property, so that lookup probably yields nothing and `partType.GetName()` fails. That is what a connector ending on `Controller.impl` hits. The "Part" branch has the same weakness when a part is untyped. In the port lookup, a non-Port end that misses the table is passed straight into `CreateDirectAccessPort`, which then gets a null part.

For a Class I will use `Implements(p)`, the block the implementation realises, and fall back to the element itself when it implements none. That matches the "name:type" key `putToPartTable` builds. I prefer this to adding a second table or a special case in the connector code, because the key scheme stays in one place. For a Part with no type I return null early. The caller only creates a direct-access port when it gets a part back, so an unknown end falls through to the existing "Port not found" error. While reading parts I also skip any part whose `pp.type` is still null, logging "Type not found for part". While reading ports I skip any port where `GetPivotPortTypeByName` finds nothing, logging "Undefined port … in" the parent path. Otherwise later code would dereference a null port type.

On the write side, `lookUpPortElement` must handle an id missing from the table instead of passing null to `GetElementByID`. Created implementations need a `partTable` entry so a direct-access connection to an implementation can be attached. Ports should get their stereotype from their feature, not always the plain port stereotype. Tests should pin down a fourth connection, `.c3 filter.out1 -> Controller.impl.DIRECT_ACCESS`, in the dump. They should also pin down the new error messages for an undefined impl port, a part typed by its own implementation, and the connector end that cannot be resolved.